The archive package does not compile. Several sources refer to nested exception classes by their binary names, such as XmlDoc$ExParseError and HierarchicalId$ExNotHierarchicalId, in imports, throws clauses, catch clauses and constructor calls. These need to become valid Java so the package builds again.

In SaxXmlParser, parse declares that it throws XmlDoc$ExParseError, and it constructs one with the collected message when SAX parsing fails. The file also imports arc.xml.XmlDoc$ExParseError. The dollar form is only the binary class name of a nested type. javac will not resolve it as a source-level type reference, so the import and both uses fail. The fix is to drop that import and write XmlDoc.ExParseError. XmlDoc is already imported, so the nested name resolves through it. I am not adding single-type imports of the nested classes, because qualifying through the outer class is clearer and keeps the import list short.

The same pattern is in the shell commands' catch blocks, in Expression, VariableScope and VariableReference, and in the function classes. Their throws lists also name HierarchicalId, XmlDocType, XPath and NamedFunction nested types, and each file needs its imports switched to the outer class. Runtime behaviour stays the same. The check is that the package compiles and that a malformed input still surfaces as XmlDoc.ExParseError.